The serialization code in PointsUsageDetailBody is hard to follow because its variables and parameters have meaningless names such as i, i2, list, z and compositeEncoder2. Worse, the same short names mean different things in different places: in the deserialization constructor i is the presence mask, but in deserialize i holds the total and i2 holds the mask. That makes it easy to misread the argument order or the bit logic. The names should say what each value is. Serialized output, decoding results and toString text must stay exactly as they are. The naming should also match the other DTOs being tidied the same way.

Right now PointsUsageDetailBody has a deserialization constructor taking (int i, int i2, List list, marker). Here i is a presence mask: bit 0 selects total and bit 1 selects records. When a bit is clear, the field falls back to 0 or emptyList. write$Self$app_release skips total when it is 0 and records when it equals emptyList, unless the encoder asks for defaults. The serializer's deserialize method either reads both elements in sequence and sets the mask to 3, or loops on decodeElementIndex. In that loop it ORs in 1 or 2 per element, stops on -1, and throws UnknownFieldException for any other index.

The problem is readability, not behaviour. The loop uses i for the decoded total and i2 for the mask, while the constructor it feeds uses i for the mask and i2 for the total. The final call new PointsUsageDetailBody(i2, i, list, null) is therefore correct, but it looks like a swap. Anyone checking it has to trace both scopes. The boolean z and the parameter compositeEncoder2 give no hint of their roles either, and toString reuses i and list as temporaries.

My plan is a rename only, with no restructuring. I'll use seen1 for the mask everywhere, both as the constructor parameter and as the local in deserialize. The decoded locals become total and records. The constructor's value parameters become totalValue and recordsValue, so they don't shadow the field names. The loop flag becomes reading, and compositeEncoder2 becomes compositeEncoder. I considered rewriting the decode loop into a switch, as PointsUsageMemberDto already uses, or folding the if/else into ternaries as PrivilegeStatus does for code. Either would widen the change and make it harder to confirm that nothing moved. Those other DTOs are getting the same vocabulary (seen1, reading, compositeEncoder), so keeping names aligned matters more here than reshaping control flow. The inline comment about passing the previous value for a repeated key should say "records" rather than "list" so it matches.

Callers are unaffected. Parameter names in Java carry no meaning for positional calls, so the public static write$Self$app_release and the constructors keep the same signatures and types. The order stays mask, total, records, and the existing comment on the construction call already states that order. The class doc comment above the constructor still describes the mask as "i". That probably needs a look once the parameter is called seen1, so the wording and the code agree.

Edge cases stay as they are. A mask of 2 still yields total 0 with the decoded records. A missing records key still yields emptyList. A repeated records key still passes the earlier list as the old value. The sequential path still sets the mask to 3, and an unexpected index still throws. toString keeps the same string pieces, so its output is unchanged.

Tests should pin down behaviour, not names. A round trip of a body with nonzero total and some records should come back equal. Encoding a default body with defaults off should omit both fields, and decoding an empty object should give total 0 and an empty list. Input with only records present should give total 0. Input with only total present should give an empty list. An unknown key under a strict decoder should still fail. toString on a known value should match the expected text exactly. If those pass before and after, the rename is confirmed as purely cosmetic.